Returning from a search whose lookup found no nearby POIs crashes the location demo screen, because it tries to centre the map on a first result that doesn't exist. Leaving the screen while a loading task is pending can also run work against a destroyed activity. Both should be handled gracefully.

Right now, after refreshing the around-POI list, the code checks only isgoback. If it is set, it calls BaiduMapUtilByRacer.moveToTarget with the location of aroundPoiList.get(0). When the lookup returned nothing, that get(0) throws, and the comment above it even admits this. The simplest fix is to also require that aroundPoiList is not empty. An empty result should just mean the map stays where it is. I'd rather not substitute some fallback position, because nothing in this path gives a sensible default.

onDestroy nulls fields like mLocationBean and lvAroundPoi. But loadingHandler may still hold pending messages or runnables, and those would probably touch the now-null fields. Calling removeCallbacksAndMessages(null) before clearing the references drops everything queued on that handler. A test should return from search with zero POIs and confirm there is no crash and no map move. It should also destroy the activity while loading is queued and confirm no callback fires afterward.